The HttpContent callback can't tell a successful POST from a failed one. onSucess always receives status 0. On failure it gets an empty string, so an empty reply and a connection error look the same. Callers need the status to report SUCCESS when a body arrived and ERROR when the request failed. Each download should also release its HTTP client's connections once it finishes.

Right now DownloadFromUrl builds a DefaultHttpClient inside the try. It posts the name/value pairs and returns the UTF-8 body. Any exception is only logged through e.getMessage(), which can be null, and the method falls through to return "". onPostExecute clears isStart and then calls onSucess with the result and a hard-coded 0. Status is never set on either path, so the caller can't distinguish the two cases. The client's connection manager is also never shut down. I'll set SUCCESS just before returning the body and set ERROR in the catch. onPostExecute will then pass the Status field instead of 0. I'm keeping the "" return on failure rather than switching to null, because existing callers cast the result to String and may use it directly. The status alone carries the outcome. I'll log String.valueOf(e) so a null message can't break the log call. I'll move the client out of the try so a finally block can call getConnectionManager().shutdown() on every path.

FileContent gets the same treatment, with streams closed and broad catching. A test should start one HttpContent against a live endpoint and one against a closed local port. It should expect "SUCCESS body" and "ERROR " with an empty result. Since Content now reruns finished tasks, the status must be set fresh on each run, which it is.